The text view for the stone position on the create-medical-record screen sits in a field with the unclear name `positionss`. It is easy to confuse with the `positions` list and the `position` click index. Give it a name that says what it holds, so this code reads clearly and is safe to edit.

Right now the activity binds R.id.position to a TextView field called `positionss`. The view binding class assigns it, uses it in the findRequiredView and castView messages, keeps the view in positionView for the click listener, and nulls it in unbind. In the activity the same field shows up in several places: both property-building blocks (as "2.2" 结石部位), the switch that fills fields from saved props, the empty-value check, and the popup callback. That popup callback also has a `positions` list and an int `position` parameter, so `positionss` is very easy to misread there. I'm renaming it to stonePosition, which matches the 结石 labels. I keep the resource id as it is so the layout doesn't need to change.

The binding class refers to the field by name, so its assignment, its error-message strings and its unbind must all change together with the field. Otherwise it won't compile, and the messages would name a field that no longer exists. positionView and the id stay the same. A quick check should confirm that opening the screen still binds the view, that picking a position fills it, and that saving still sends "2.2" with the chosen text.